Once the player starts a game from the menu and comes back, leaving the menu again (for example by pressing Home) no longer pauses the background music. It keeps playing in the background until the menu is destroyed. Music should keep running only while the player moves from the menu into a game. Every later time the menu goes into the background, the music should pause as it did before any game was started.

In `MainActivity`, `onStop` pauses `music` only when `playing` is 0. `startGame` and `launchGame` set `playing` to 1 so that the music carries on into the game. Nothing resets the flag when the player returns, so it stays 1 for the rest of the activity's life. After that, every `onStop` skips the pause. The natural place to clear it is `onResume`, because that runs whenever the menu returns to the foreground, however the game ended. Clearing it in `onActivityResult` would miss a game that finishes without delivering a result. The timing works: the launch path sets the flag and then starts the game, and the menu's pause and stop follow without an `onResume` in between, so the music still carries over. I'll also update the `onStop` comment to say that `onResume` clears the flag.

The test in `MenuTest` currently uses `setup().get()`, so it can't drive the lifecycle afterwards. I'll keep the `ActivityController` in a field and take the activity from it. After the existing check on the started intent and request code, pausing and stopping the menu should leave `MainActivity.music` playing. A restart, resume, pause and stop should then leave it paused. This needs `assertFalse` imported. Together these assertions pin down both sides: the carry-over into the game and the pause once the player is back on the menu.